On the settings screen, pressing back while the theme choice dialog is open does not just close the dialog. Back should close the open dialog and leave the user on settings; a second back should leave the screen as it does today. Choosing a theme should still close the dialog, and the theme row should still open it again afterwards.

Today `SettingsScreen` remembers the dialog's open flag with a key on `state`. Whenever `composer.changedInstance(state)` is true, meaning a choice gave the root a new state, it builds a fresh `mutableStateOf(false)`. That is how a choice closes the dialog. Nothing on this screen handles back, so back goes straight past the dialog. To fix that I want a back callback that reads and clears the flag. A callback that captures the flag only works if the flag object lasts the whole visit. With the current scheme, every choice would leave the callback holding an old, dead state. The theme row's click probably keeps the first state it gets as well, so swapping the object is fragile anyway.

So I remember the flag once, only when the slot is `Defaults.DEFAULT`. In the same place I register the callback through `BackPressedDispatcherLookup.findBackPressedOwner`, skipping this when there is no owner. A state change now just sets the existing flag to false. The callback reports whether the dialog was open. When it was, back is consumed after closing it. When it was not, it returns false, so back goes on as before. This matches how the summary screen is moving to handle back for its delete dialog and search bar. I still need to check whether callbacks added this way are removed when the screen leaves composition; otherwise repeated visits could stack them. A test should open the dialog, press back, and see the dialog closed with settings still shown. A second back should leave the screen. It should also check that choosing a theme closes the dialog and that the row reopens it afterwards.